The chart value formatter extends a base class with an unclear name and overrides methods called `a` and `c`. Nobody can tell what it hooks into. It should use the charting library's named formatter API, so axis labels and bar values read the same as today and can be maintained.

Today `MetricValueFormatter` subclasses `b.i.a.a.f.e` and overrides `a(value, axis)` and `c(value)`. The axis parameter type is `b.i.a.a.d.a`. From their signatures, these are the axis-label and formatted-value hooks of MPAndroidChart's `ValueFormatter`. The unchanged body confirms this: `a` branches per metric type for axis text, and `c` zeroes anything not above `threshold`. I am moving the class onto `com.github.mikephil.charting.formatter.ValueFormatter` and renaming the overrides to `getAxisLabel` (taking `AxisBase?`) and `getFormattedValue`. The bodies stay exactly as they are. I am using fully-qualified names to match the sibling formatters rather than adding imports.

This has to happen together with `MetricAxisFormatter`, `TimeAxisFormatter`, `ComparisonLabels` and `ComparisonChartBinder`, which move to the same named API. If an override name is wrong, Kotlin rejects the `override` and the class does not compile. Tests should therefore pin down two things. With threshold 0.1, `getFormattedValue(0.1f)` should still give "0.0". Each `MetricType` branch of `getAxisLabel` should keep producing its current text.